On the cards list, the PIN dialog for a card reappears by itself after I open another card's Report lost/stolen screen and come back with Back. The PIN should show only when View PIN is tapped, never again on return.

Tapping View PIN on John Smith's card shows the dialog with "4821", and OK closes it. Then I open Report lost/stolen on Jane Smith's card and press Back. When the cards list is recreated, the same dialog pops up again. The cause is probably that the PIN result is kept in observable state that replays its last value to the new view's observer. The lost/stolen, beneficiary and investments portal tests suggest the same replay pattern in other screens, so I will check each one. Showing the result only once, or clearing it after it is handled, fits better than having the view guess whether a value is stale.

The test should run exactly that path. It opens Report lost/stolen on a different card and waits until the list is back and takes input. It also waits for John Smith's row, so the list has bound and any replay would already have happened. Only then does it assert that no dialog shows "4821".